MergeXML has tests for merging with a named stylesheet, but nothing checks the plain case: running with no arguments and the stylesheet that ships in the project's xslt folder. I want that default path covered, so a broken shipped merge.xsl or a broken default lookup gets caught.

The existing tests in MergeXMLTest write their own stylesheets into SourceXMLCreator.xsltDir, as mergesWithNamedStylesheet does with names.xsl. So the real stylesheet that users get when they call MergeXML.main with no arguments is never run. I want a test that copies the shipped xslt/merge.xsl, resolved against the basedir system property, into xsltDir. Copying the real file rather than writing an inline one means the test checks the actual artifact. It then puts sources at two depths, a.xml and sub/b.xml, and calls main with an empty array.

The assertions should pin three things. The root orders element keeps its region attribute once, as "n", not doubled. The order ids come out in the order 1, 2, 3 across files, including the nested one. And the intermediate input file is gone afterward. The values helper and the merged and input paths probably come from the existing fixture setup, so I still need to confirm that the basedir property is set when the tests run.